Deeplinks that carry extra query parameters, such as tracking tags, can open the wrong screen or none at all. The handler should pick the destination only from the parameters it actually knows how to route. Unrelated parameters should then stop hijacking navigation.

Today the handler turns all query parameters into a map and passes them to `onDeeplinkParams`. It then takes the first entry whose key is not `inviterId` and whose value is non-empty, and treats it as the (type, id) pair for the `when` dispatch. If a link carries something like a tracking parameter before the real target, that parameter wins. The `when` then either falls through or misroutes, and the real target is never looked at. The cause is that the filter excludes one known key instead of including the routable ones.

I'll flip it to an allow-list, a set of the keys the `when` handles, and match against it. That is better than adding more exclusions, which would never end. The set has to stay in sync with the `when` branches, so I'll place it next to `INVITER_ID` and check every branch label is listed. `onDeeplinkParams` still receives every parameter. A test should show that a URI with an unknown parameter first and `article` second routes to `onArticleDeeplink`. A second test should show that a URI with only unknown keys returns without dispatching.